The UI tests set text on input fields by casting to EditText and calling setText directly, so they pass even when a field is hidden, has no size, or lies off-screen where nobody could type into it. A person can only type into a field they can reach, and taps already check this. Typing should be held to the same standard.

Today the shared test base's tap(View) scrolls the view into reach through requestRectangleOnScreen. It asserts that the view is shown, has a non-zero size, and has a non-empty global visible rect, and only then clicks and idles. Text entry skips all of that. PositionsTest and the other suites cast findViewById results to EditText and call setText. The existing type(Activity, int, String) helper does the same bare cast. So a search box or report field that is collapsed or scrolled away would still accept text in a test, and a hidden-field bug would be missed.

I will move the reach checks out of tap into their own private helper, so tap keeps the same behaviour and a new type(View, String) can run the same checks before setText. The activity-id overload then calls the view version. In this file the two direct setText calls, on edt_search and edt_duty, become type calls, and the EditText import goes away. The other suites get the same swap. A test that types into a field off-screen or with zero size should now fail with the reach message instead of passing quietly.